The screen tests keep their own private copies of the same two helpers. One finds the first view of a given type in a view tree. The other asserts that the last intent sent to AssistiveService carried a given notification id. The size-settings test has both copies, and so do the icons and menu-editor tests. Any fix or change to these helpers must be made in several places, and the copies can drift apart. I want a single shared version that every screen test uses, with no change to what the tests check.

In SizeScreenTest, `find` walks the view tree depth-first. It returns the root if it is an instance of the requested type, and otherwise recurses into each `ViewGroup` child in order, returning the first match or null. `assertServiceTold` takes the next started service from `shadowOf(app)`, checks that its component class is `AssistiveService`, and checks that its `data_id_notification` extra equals the given id, with -1 as the default. IconsScreenTest and MenuEditorTest have the same bodies, so this is duplication and not a bug.

I'm moving both into one package-private, final helper class of static methods in the test package, and static-importing them here and in the other two tests. I considered a shared base class for the tests, since they all have the same shape. Plain statics are lighter, though, and don't tie the classes to one hierarchy or their runner setup. The one real difference is that `assertServiceTold` is an instance method that reads each test's `app` field. The shared version can't see that field, so it gets the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application object the tests hold, so the shadow's started-service queue is the same one.

In this file, that means deleting both private helpers and dropping the imports only they used: `Intent`, `ViewGroup` and `AssistiveService`. `shadowOf` stays, because `waitFor` and other code probably still use it, and the `app` field probably still has other callers, which I should confirm. No new test is needed. The existing size, icons and menu-editor tests should compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.